The flow monitoring screen calls the file-size helpers by unclear names, formatFileSize2 and getFileSizeUnit. The project is moving to descriptive helper names across screens, as it is doing for the ad placement field and the dialog fragment manager. This screen should use the new formatting helpers, with the displayed flow value and unit unchanged.

Today the fragment shows the current flow in two places. When it updates the display, it picks dayFlow or monthFlow by tabPosition and writes the number to tv_flow through FileUtils.formatFileSize2 with the "%.2f" pattern. It writes the unit to tv_unit through FileUtils.getFileSizeUnit. When a new flow type is chosen, it resets tv_flow to a formatted 0L through the same formatFileSize2 call. The old names don't say what they do. The "2" suffix is unclear, and "get" suggests a lookup rather than formatting. Other files are getting the same kind of rename, for example ADHelper.placement and getDialogFragmentManager.

I plan to switch each call to formatFileSizeWithPattern and formatFileSizeUnit, keeping the same arguments and the "%.2f" pattern. I still need to confirm that the renamed FileUtils methods behave exactly like the old ones, including the 0L reset case, the -1L sentinel for monthFlow, and large values. I also need to find any other callers of the old names. A test should check that the text and unit shown for a few byte sizes are identical before and after the rename.